StartAlarmWorker has dead code. It builds an IntentFilter that nothing ever uses. getDateAfter7Days copies its argument into a redundant local and computes a seven-days-ago date that is never read. The cleanup should remove this clutter without changing any alarm or date behaviour.

In doWork, an IntentFilter is created and then never registered or passed anywhere. It only adds an import and confuses anyone reading the worker, since it suggests a broadcast receiver that does not exist. In getDateAfter7Days, the date parameter is first copied into input_date for no reason. A sevenDaysAgo Date is then built by subtracting 604800000L from the parsed time and never used. The method's real work is to parse with "yyyy-MM-dd", set an android.icu Calendar, and add afterDaysNo to DAY_OF_YEAR. The leftover subtraction also contradicts the method name and makes the intent harder to follow.

I am deleting the unused filter and its import, parsing the parameter directly, and dropping the unused Date. I am not renaming the method, because callers probably depend on its name. Parsing still throws ParseException as before. A test should confirm that a known date plus a given afterDaysNo gives the same result as before, including across a month or year boundary.